The generated-style message classes, including UpdatePostPayConfigRequest, ClientInfo, CouponConfig and SearchCondition, wrap every result of GeneratedMessageLite's parse helpers in an explicit cast to the message type. newBuilder(prototype) does the same with a cast to Builder. The tooling flags these casts as redundant, so they bury real warnings under noise and make the classes harder to read. Please clean up these static factory methods across the message classes so they carry no unneeded casts. Their signatures, return types and runtime behaviour must stay exactly as they are today.

Each static factory on UpdatePostPayConfigRequest hands its argument to GeneratedMessageLite along with DEFAULT_INSTANCE, then casts what comes back. That covers parseFrom for CodedInputStream, ByteString, byte[], InputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The casts are (UpdatePostPayConfigRequest) on the parse results and (Builder) on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder. ClientInfo, CouponConfig and SearchCondition repeat the same pattern, and probably more message classes do too.

As I understand the lite runtime, these helpers are generic in the message type. They take the default instance as a T and return a T. createBuilder on an instance returns the builder type bound in the class's GeneratedMessageLite type parameters. UpdatePostPayConfigRequest extends GeneratedMessageLite<UpdatePostPayConfigRequest, ...>, so the compiler should infer the concrete message type from DEFAULT_INSTANCE. That makes the casts redundant. They are noise that hides the warnings that matter, and they suggest an unchecked conversion is happening when it isn't. I still want to confirm the exact signatures in the protobuf version the project builds against, because this whole change depends on that inference.

I could silence the warning with a suppression annotation or leave the code alone. But a suppression would spread clutter over dozens of methods, and it would also hide a real mismatch if one ever appeared. Dropping the casts lets the type system do the checking. If a class's generic parameters are wrong, the build now fails instead of a cast hiding the problem. The change is purely syntactic. Each return type, throws clause and argument list stays the same, and so does the use of DEFAULT_INSTANCE. Erasure still makes the compiler emit a checkcast at the call site, so runtime behaviour should be the same as before.

One edge case is any class whose self-type parameter doesn't match its own name, for example something copied from another message and not fully renamed. There inference would return the other type and compilation would stop. That is a bug being exposed, not created, and I'll fix it where it turns up. Another is newBuilder(prototype). It only compiles cleanly if the class's second type parameter is its own nested Builder. I expect that, but I'll check each class as I go. In SearchCondition some calls are split across several lines, so I need to remove the cast without disturbing the argument wrapping.

I don't want to stop at one file. The same cleanup has to land in every message class that follows this pattern, including ClientInfo, CouponConfig and SearchCondition. Otherwise the codebase ends up inconsistent and the warning count hardly drops. A project-wide search for casts in front of GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder should find the rest. I'll keep each class's other methods as they are.

For tests, a clean compile is the main check, since a wrong inference is a compile error. Beyond that, a round-trip test per message should serialize a populated instance and parse it back through each overload. That means byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without an empty ExtensionRegistryLite. The test should assert that the result equals the original. It should also check that newBuilder(prototype).build() equals the prototype, so the builder path still copies every field.